The DI factory class that builds services for the Koin scope does not line up with the Koin API it calls. In cases 0, 1, 13 and 14, the ApiClient lookup is meant to use the DEFAULT qualifier for ClientKind, but the qualifier goes into the wrong argument and uses a helper and type that are not Koin's. Several cases also declare their reflection factory with a type that does not match the object created. The class should compile against Koin and kotlin.jvm.internal and resolve the qualified ApiClient correctly, so that these services can be built at all.

Today the factory's invoke switches on an index and builds each service from a Koin Scope. Cases 0, 1, 13 and 14 each build a qualifier with Qualifiers.named(ClientKind.DEFAULT) and store it in an EnumQualifier. They then call scope.get with the ApiClient KClass, null, and that qualifier, and wrap the requireNonNull'd result in ClientBackedService, ClientBackedRepository, ClientBackedDataSource or ClientBackedGateway. Cases 3, 12, 15 and 19 declare a KReflectionFactory variable, assign it a new ReflectionFactory, and call getOrCreateKotlinClass on it for every unqualified lookup or parameter read.

Koin's Scope.get takes the KClass, then the qualifier, then the parameters. So the current calls pass the qualifier where the parameters belong and pass null as the qualifier. At best that resolves an unqualified ApiClient instead of the DEFAULT one. More likely it does not compile, because an EnumQualifier is not a parameters function. Qualifiers.named and EnumQualifier are not Koin's own qualifier API either. Declaring the factory as KReflectionFactory while constructing a ReflectionFactory is a type mismatch, and the getOrCreateKotlinClass calls depend on the declared type having that method. The same pattern of wrong argument order and non-Koin helpers shows up in the sibling factory classes being fixed alongside this one.

My fix for the qualified lookups is to build the qualifier with org.koin.core.qualifier.QualifierKt.named(ClientKind.DEFAULT), type it as org.koin.core.qualifier.Qualifier, and move it into the second argument of scope.get, leaving the third as null. One alternative the code suggests is to keep Qualifiers.named and only swap the arguments. That would still depend on a helper whose qualifier type probably is not Koin's Qualifier, so the call would not type-check. Another is to drop the qualifier altogether, but the comment says these cases deliberately resolve under DEFAULT, and there may be other ApiClient bindings. I write the Koin types fully qualified so they don't depend on what this file imports and can't collide with similarly named local types. For the reflection factory, I declare the variable as ReflectionFactory, matching the constructor and its getOrCreateKotlinClass method, and leave the calls as they are.

Edge cases: Koin's named for an enum builds a string qualifier from the enum's name. The binding side has to register ApiClient with the same named(ClientKind.DEFAULT) form, or the lookup will miss. I should check that module definition. The null handling does not change: requireNonNull still throws if the scope hands back null. Unqualified lookups keep null for both the qualifier and the parameters. The parameter reads in case 19, which take a Sort at index 0 and a List at index 1, keep their current behaviour.

Beyond this file, the same correction applies to the other factory classes that use the reversed argument order, their own lower-name helpers, or a different reflection cache type. Some of them also call scope.resolve where Koin's method is get. Once everything uses the Koin signature, I should look for any remaining callers of the old qualifier helpers so they can be removed if nothing uses them.

A test should set up a Koin module where ApiClient is registered only under named(ClientKind.DEFAULT). It should check that cases 0, 1, 13 and 14 each return the matching ClientBacked type wrapping that exact instance, and that an unqualified ApiClient binding is not picked up instead. It should also check that a null resolution still ends in a NullPointerException, and that cases 3, 12, 15 and 19 still resolve their unqualified dependencies through the ReflectionFactory-based KClass lookups.